The analytics call sites in ExploreMoreCard still use older argument names for ViewedValues, sendEvent and UserEvent. The analytics API now uses one consistent set of names across screens, so this card must match it to compile and keep sending the same events.

Right now ExploreMoreCard builds ViewedValues with navName and tourName. In the click branch it calls sendEvent with name and includeView, and passes a UserEvent built from pageName and fields. Other screens call the same API under yet other labels, such as eventAction, interactionEvent, contentPath, metaData and tourFlag. The project is settling on one vocabulary for these arguments: previousPageName and tourId for ViewedValues, eventName and includeTournamentValues for sendEvent, and pageArea and propertyValues for UserEvent.

I'll rename only the labels. The values stay as they are: "more", tour.id, "Button Clicked", false, "content_1" and the SelectionName map. The UserEvent argument is still passed by position after the named ones. That probably still resolves, but I should check that its position matches. Renaming labels is not meant to change behaviour, so a test should confirm that the card's page-view values and the button-click event still carry the same properties.